The avatar/image upload call in ApplyPartnerPresenter wraps the upload subscription in a redundant explicit cast to Disposable before handing it to addDisposable. This clutters the code and needs an extra import. The upload should register its subscription cleanly, with the same behavior and no cast.

When the presenter uploads a file, it builds a multipart part from the file and calls dataManager.upload(list). It runs the call on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes the subscription to addDisposable after casting it with (Disposable). That cast is the only reason io.reactivex.disposables.Disposable is imported. Assuming the chain ends in a subscribe variant that already returns a Disposable, the cast does nothing at compile time or runtime. I should still check the tail of the chain, because with a subscribeWith and a non-Disposable observer the cast would be covering a real type mismatch.

The fix is to drop the cast and the now-unused import. The upload, threading and disposal all stay the same. I prefer this to keeping the cast, because the cast suggests the type needs forcing and could hide a wrong type later. No other code has to change. A check only needs to confirm the file compiles and the upload subscription is still added to the presenter's disposables.